The Trakt list screen's view model is not wired up correctly. The app component hands its account dependency to it as a different type than the constructor declares, and the view model's factory disagrees with its current seven-argument constructor. Opening a Trakt list (a user's list by owner and slug) should build and create its view model reliably, with the account repository it expects.

In the component's view model switch, the TraktListViewModel case takes the value from provideTraktAccountRepositoryProvider and casts it to TraktAccountStore. The constructor now declares a TraktAccountRepository parameter, so that cast does not match. At best the call fails to compile, and at worst it depends on an unrelated type lining up. The comment above the case already warns that whatever the provider returns must satisfy the cast, or creation fails with a ClassCastException. The sensible fix is to cast to exactly the declared parameter type, TraktAccountRepository, the same type the provider is named for. Introducing an adapter or a second binding would only move the mismatch somewhere else. The other arguments and their order already match the constructor: Trakt API, TMDB API, watch status, account, preferences, SavedStateHandle, playback manager. Only this one cast changes.

The generated TraktListViewModel_Factory has to agree as well. It needs the account type from the data.repository package, and it needs a PreferencesRepository provider slotted before the SavedStateHandle, giving seven arguments in constructor order. The TraktAccountSource wording in that comment probably needs a look so it names the real type. A test should create TraktListViewModel through the Hilt graph and check that it constructs without a cast failure. It should also check that the factory's get passes all seven dependencies in the right positions.